The market helper class `MarketUtils4` has an unclear numbered name that doesn't say what it does. It should have a descriptive name reflecting that it maps market and account-type codes to labels, icons and normalized names. Every caller should use the new name, and behaviour must stay the same.

In `MultipleAccountBarView.setAccountTitle`, the title is built by calling `MarketUtils4.getMarketSettingValue(market)` and then appending the account id in parentheses. Several other places use the same helper: the assets overview fragment, the assets summary presenter, the market pop-window provider and the market account presenter. Between them they call `getMarketSettingValue`, `getMarketLabel`, `getMarketIcon`, `getNormalizedMarket` and `isUsStock`. The class name `MarketUtils4` says nothing about its job, so I'm renaming it to `MarketCodeUtils`. Most of the methods called on it are lookups keyed by market or account-type codes, which is what the new name describes.

I'm doing a pure rename rather than splitting the class or adding a new facade. That keeps every signature and result exactly as it is. Each file only needs its import and its call sites updated, and the class itself is renamed. A project-wide search for any leftover `MarketUtils4` references, including ones in files I haven't touched yet, still needs doing. A build is the main check. Beyond that, a test should confirm the title still comes out as label(accountId).